The generated data-binding base classes, such as the one for fragment_exit_confirm_dialog, do not line up with the androidx data binding library. They import DataBindingComponent from a local package, read the mapper holder under a name that differs between files, and call ViewDataBinding members with short names and argument orders the library does not provide. These classes should build against the real androidx.databinding API, with inflate and bind producing the right binding type for their layout. Every screen that inflates through them depends on this.

Today FragmentExitConfirmDialogBinding passes (_root, 0, _bindingComponent) to its super constructor. Its DataBindingComponent comes from the unnamed package, not androidx.databinding. The inflate method reads DataBinderMapper.mapper and then calls ViewDataBinding.k(inflater, layout, null, false, null). The bind method calls ViewDataBinding.b(view, layout, null). The other binding classes follow the same pattern, but ActivityDirectStoreOnboardBinding reads DataBinderMapper.a instead of .mapper. So the holder is referenced inconsistently as well as wrongly. The library's ViewDataBinding takes the component first, then the root, then the observable count. It names its statics inflateInternal and bind, and bind takes the component first.

I will fix each class against the library directly instead of adding k and b shims in the local package. Shims would preserve a second, private API surface that would have to stay in sync. The mapper read stays as a bare field access for its initialization side effect. It is pointed at bf1.a, which needs a quick check that it is the holder every class agrees on. Behaviour is otherwise unchanged. The observable count stays at 0 here and 3 in FragmentDashBoardBinding. The component passed to inflateInternal and bind stays null, as it was before. The casts still throw ClassCastException on a mismatched layout. A null result from bind still passes the cast.

The same edit is needed in every binding class: the dashboard, history sleep, history heart rate and direct store onboard bindings, plus the rest. Each one gets the import swap, the reordered super call and the renamed statics. A test should inflate and bind each layout and assert the returned type. It should also check that views assigned in the constructor land in the matching fields, and that the observable count of FragmentDashBoardBinding is still 3.